Opening a user-made character from the created-characters list in the drawing screen does not show its strokes. The data is looked up by asset name, which such a character does not have. Created characters should open with the strokes saved for them.

Right now ActivityDraw reads the LinePathBean from the PATH extra and always sets mSourcePath from getAssertName(). That is fine for built-in characters shipped as assets. A character made in the editor, though, is no asset: only its savedPath locates its data. So the screen goes looking in the wrong place and the strokes are missing. The class already has mIsAssert to tell the two cases apart, so I pick the source by that flag, using getAssertName() for assets and getSavedPath() otherwise. Whatever later reads mSourcePath probably loads assets and files differently, and I still need to check that it branches on mIsAssert the same way. The bean is still used without a null check, so the PATH extra must always be set.

A test should start from fresh data and author a character through ZhizuoActivity and ActivityCreate. It should save that character under a name, find it in the list, click it, and check that the drawing screen opens with the recorded strokes.